The line-wrapping code in the text page screen is hard to follow because its local variables have meaningless names. `i2` is the offset where the current line begins, `nextChar1` is the character just before the break point, and `string2` is the finished line text. Anyone reading or fixing the wrapping logic has to work out what each one means. The names should say what they hold, and the screen must wrap text, break at newlines and split over-long words exactly as it does today.

In the loop that builds the `TextLine` objects, the code remembers where the current line began in a variable called `i2`. It then checks the measured substring for a newline. If it finds one, it adds that start offset back to turn the substring-relative index into an absolute position. Otherwise it walks `i` backwards while the character before `i` is not a space, and stops once `i` reaches `i2 + 1` or the end of the item. If it still did not land on a space and `i < length`, it cuts at `end - 1`. The character it is checking lives in `nextChar1`, which is misleading because it is the character before `i`, not after it. The resulting line text is held in `string2`.

I plan to rename `i2` to `lineStart`, `nextChar1` to `lastChar`, and `string2` to `line`, and to reword the existing comment so it refers to `lineStart`. Beyond that I will only reflow the comment. I considered adding a helper or caching `items.elementAt(itemId)` in a local, since it is cast repeatedly. I am leaving that out so this stays a pure rename that is easy to review next to the other renames going in alongside it.

All three variables are local to this method, so no other code depends on their names. The loop bounds, the `" "` comparisons and the `end - 1` fallback must stay exactly as they are. A test should cover four cases and show the output is unchanged: a string with an embedded newline, a plain wrap at a space, a single word wider than the line, and text whose last line ends exactly at the item's length.